Several view models expose LiveData fields with generic names such as stringMutableLiveData, booleanMutableLiveData and booleanMutableLiveData2. The name gives no clue which request fills the field, so it is easy to observe the wrong one. Each field should be named after the result it carries.

In MainViewModel, stringMutableLiveData exists only to carry the Qiniu token. The token request posts response.getData().getToken() into it on a 200 reply. SplashActivity observes it, stores the token, and only then sends the version request. The Boolean fields have the same problem. SettingViewModel posts true after modifyUserInfo succeeds, MoneyViewModel posts true on a successful cash withdrawal, and RegistViewModel has two fields, one per registration information step. A plain rename to qiniuToken, modifyUserInfo, toCash, registInfoOne and registInfoTwo fixes this. Adding wrapper types or comments would leave the vague names in every observer.

Behaviour must not change. The same values are posted under the same conditions, and the unchecked getData() on a 200 reply stays as it is. Every observer has to change too: SplashActivity, plus whichever activities observe the Boolean fields, which I still need to find. Java will not compile if any reference is missed, so a clean build is the main check. A test should confirm that the Qiniu token still reaches SplashActivity before the version request goes out.